The game database helper is full of leftover debug strings: local variables that build a log message and are never printed or read. Several names also mislead. The game counter keeps its total in a variable called `score`. The query for the last player is held in `qsQSelect`. In the score list, each player's pseudo is read into a variable called `duration`. The row limit is built with a needless boxing cast. None of this changes behaviour, but it makes the class harder to read and review. I want this tidied, with every method returning exactly what it returns today.

Right now the helper builds a throwaway string in almost every method. This happens when old player ids are remapped during the table migration, on each insert into TABLE_JOUEUR, TABLE_PARTIE and TABLE_DETAIL_PARTIE, in countGames, in getLastPlayerName and in the score-list query. Each one is a local like `log` or `msg` that is assigned and then dropped. They have no side effect beyond the concatenation, so they can go without touching any query, insert or return value. In the migration loop, the string calls getInt on the "id_joueur" column, and the UPDATE that follows reads the same column again. Dropping the string only removes a redundant read.

The naming is the bigger readability problem. In countGames the Integer called `score` holds `c.getCount()`, the number of rows in TABLE_PARTIE. The doc comment already says this counts every game, zero scores included, so `gameCount` says what the value is. In getLastPlayerName, `qsQSelect` is unclear. The other query methods use `selectQuery`, so I'll use that here too. The worst case is in the score-list loop. The value read from KEY_PSEUDO goes into `duration` and is then passed as the second ScoreUser argument. The comment above the loop says that argument receives the pseudo, so the variable should be `pseudo`. That makes the constructor call line up with its meaning.

For the row limit, `((Integer) maxRowLimit).toString()` boxes a value just to turn it into text. maxRowLimit is probably an int, given the cast. Plain string concatenation gives the same text, so the SQL stays identical. I could switch the LIMIT to a bound argument instead, but that would change how the query is built. The point here is to clean up without changing behaviour, so I'll keep the concatenation and only drop the cast.

The same kind of cleanup is happening in nearby classes. AppSettings loses its unused log strings, and its level default becomes a plain "1" literal. SoundPlayer drops its log strings and returns the load result directly. ProgressPieView renames its `clockwise` flag to `counterclockwise`, because it is read from ppvCounterclockwise and negates the angle. I'll keep this file's edits in that same spirit: no new behaviour, and no logging framework added in place of the strings. Adding real logging would be a separate decision. As far as I can tell, nothing outside these methods depends on the local names I'm changing, since they are all method-local.

There are a few edge cases. The variables I'm renaming are all locals, so nothing else can see them. In countGames the cursor is still closed before returning. getLastPlayerName still returns an empty string when no row has a score above zero. The score list still uses the 0-based cursor position as the rank. The insert methods still return `db.insert`'s id, which is -1 on failure, and detail inserts still discard it. The sort-column fallback to KEY_SCORE when idSpinnerSortScore is null or empty is unchanged.

Tests should pin down what must not move. countGames should equal the number of TABLE_PARTIE rows, including zero-score games. getLastPlayerName should return the pseudo from the most recent game with a positive score, or "" when there is none. The score list should respect the level filter and the limit, drop zero scores, order descending by the chosen column, and hand each ScoreUser the right pseudo, score, date and position rank. A migration test should also check that TABLE_PARTIE rows are repointed to the new player id after the old-table remap.